When a teacher adds pictures to a lecture remark, the remark screen sets a size limit and its own warning text for the image picker, but the picker ignores both. A picture bigger than the limit is picked as usual, and the user hears nothing about it. The remark then carries a file it was never meant to accept, so the problem only shows up later, if it shows at all. An oversized file should not be picked at all, and the user should at once see the caller's message saying why. Smaller pictures in the same session should still be picked normally.

The base picker that MediaSelector's subclasses share reads only a few extras today: "multiable", ".MaxFileNum" and ".HasFileNum". In onPick it takes the path at the tapped position. In single mode it replaces the selection with that path, and in multiple mode it toggles the path, up to the maximum count. Nothing looks at the file's size. Whatever a caller puts in ".LimitSize" or ".Message" is dropped, so the remark detail screen's limit has no effect. I still need to confirm that the remark detail screen really sends those two extras. The test comment treats its limit as 9 MB, so it probably does.

I want the check at the moment of picking, inside onPick, before the selection changes. Two other places look possible. I could leave large files out when the media table is listed, but then a picture simply vanishes and the user never learns why. I could check in deliver when OK is pressed, but by then the user has built up a selection and gets a late, vague failure. Checking on the tap lets me refuse that one file, clear its checked state in the ListView so the row does not look selected, show a toast and return, while everything already selected stays as it is.

I will read the limit in onCreate next to the count extras, as an int number of megabytes that defaults to 0. Zero or less means no limit, so every other caller of the picker keeps its current behaviour. The message comes from getSerializableExtra as a String. If a caller sets a limit but sends no message, I fall back to the string resource home_media_limit_size, formatted with the number of megabytes.

A few edge cases follow from this. The comparison is strictly "length greater than limit", so a file of exactly the limit is allowed. I compute the byte bound as limitSizeMb * 1024L * 1024L so the multiplication happens in long and cannot overflow an int. File.length() returns 0 for a path that does not exist, so such an entry passes the size check unchanged. Unchecking the row matters mostly in multiple mode, where the ListView has already toggled the item before onPick runs. I will also extend the class comment so it mentions ".LimitSize" and ".Message".

The test goes in the home ways-out test class. It registers a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with a single DATA column listing two paths. The files are made in the cache directory with RandomAccessFile.setLength: one of 2048 bytes and one of 10 MB, so the second is over the remark's limit without writing real data. The test then follows the real route through the screens. It opens the course hub, taps "Phonics 1" to reach RemarkActivity, and taps the remark button on Amy's row to reach LectureRemarkDetailActivity. From there it taps the add-image control, chooses "select images" in the dialog, and lands in ImageSelectorActivity.

The test should pin down three things. First, tapping the large picture shows a toast whose text equals the mesage_tst_selected_img_limit_size_enq_s string formatted with 5. Second, the small picture can still be picked afterwards. Third, after OK and passing the result back, the detail screen's image RecyclerView holds exactly one item. That last check proves the oversized file never got into the selection, rather than only being warned about.